The ChatRequest result callback in CallbackDispatcher still goes through the project's own event types: a ResultCodes.ListPageView sender, ResultCodes.EventFlags, and a Subscriber from the events package. Player event delivery should use ExoPlayer's own listener and event types so that listeners receive standard Player.Events instead of a private wrapper.

Today dispatchResult takes an events.Subscriber. It casts the owner to ChatRequest and the sender to ResultCodes.ListPageView, then calls onEvents with the request's source and a new ResultCodes.EventFlags that wraps the subscriber. Both wrapper types only copy the shape of ExoPlayer's Player.Listener.onEvents(Player, Player.Events). Since the callback really carries a flag set, I will take a FlagSet directly. I will cast the sender to com.google.android.exoplayer2.Player.Listener and wrap the flags in Player.Events. The ObservableSource import moves from the events package to observable.

The method still ignores caseIndex, and it still throws ClassCastException if owner or sender is the wrong type. I will not add guards, because the contract stays the same. The Javadoc needs updating to name the new types. Whatever implements this dispatch interface must change its signature from Subscriber to FlagSet, and so must every caller that passes a callback; those places still need a look. I would like a test that pins down that the listener gets chatRequest.source along with a Player.Events backed by exactly the FlagSet that was passed in.